String emptiness checks are spread across more than one helper class (there is a `StringUtils` under both `util` and `text`), and the null-to-empty helper goes by two names (`emptyIfNull` and `nullToEmpty`). Every caller should use one shared utility, so the SDK has a single definition of "empty". Behaviour should stay the same. The ticket presenter's fallback to default date and name strings is one such caller.

`SingleTicketPresenter` calls `StringUtils.isEmpty` on the session's formatted start date and formatted name. When either is empty or null, it uses the localised defaults `module_profile_tickets_no_date_default` and `module_profile_tickets_no_name_default`. Other callers do the same kind of check through a `StringUtils` in `util` or one in `text`, and they use two different null-to-empty names. I am moving every caller to the one helper in `DateTimeUtils`, which already holds `isEmpty` and `nullToEmpty`. That name is an unclear home for string checks, but a single class is what matters here. In this file that means swapping the import and both checks. The branches and the resolver calls stay as they are.

The risk is a small difference in meaning. If the new `isEmpty` treats whitespace-only strings, or null, differently from the old one, a blank date could stop falling back to the default. I still need to compare the two implementations. A test should cover a null date, an empty date and a real date, and the same three cases for the name. It should assert which text reaches `setTicketDate` and `setTicketName`. The other callers need the same import swap, and the old helper classes can probably be removed once nothing references them.